The locator-path parser throws `DicomException` and `DicomRuntimeException` with bare numeric error codes: 53822 for every malformed-path case and 53127 when a tag is missing from the dictionary. Nobody reading the code can tell what those numbers mean, or check them against the rest of the engine, which is moving to named error codes on `DicomException`. I want this class to refer to its error codes by name, like its neighbours do. The codes callers receive must stay exactly the same, because downstream error handling and messages depend on those values.

Today `DicomLocatorPath` validates a path string step by step. It throws `DicomException` with the literal 53822 in several cases:
- the path is null or empty;
- a `*` any-depth step is the last step;
- a step is shorter than 8 characters;
- a `(` definer has no unescaped closing `)`;
- an item bracket has no `]`;
- characters are left over after parsing;
- an item number is below 1 and is not `UserAttrTag.WILD_CARD_NUM`;
- the field name fails with `IllegalArgumentException`.

Separately, when it collects dictionary ids, a tag with no `DicomDictAttr` raises a `DicomRuntimeException` with the literal 53127. Behaviour is fine; the problem is readability and consistency. The sibling classes (`DicomDataSet`, `DicomObj`, `DicomExtb`, `DicomEmptyLPG`) are being moved onto named constants on `DicomException`, and this file would be left as the odd one out.

The fix is to name the codes through `DicomException`. I'll use `DICOM_EXCEPTION_BAD_LOCATOR_PATH` for 53822 and `DICOM_EX_REPOS_TAG_NOT_IN_DICT` for 53127. I could instead add private static finals inside `DicomLocatorPath`. That would scatter the code table, though, and the surrounding code clearly treats `DicomException` as the single registry, even for codes passed to `DicomRuntimeException` and `DicomAssertion`. So I'll follow that pattern. I still need to confirm both constants exist in `DicomException` with exactly these values, or add them there if not. The naming mixes `DICOM_EXCEPTION_` and `DICOM_EX_` prefixes; I'll match whatever the registry already uses rather than invent a third style.

There is one trap in this. `DicomDataSet` reports locator-path problems with 53820 and 53826, which map to `DICOM_EXCEPTION_LOCATOR_PATH` and `DICOM_EXCEPTION_LOCATOR_PATH_SQ`. Those names look close to the one I want, but 53822 is a different code. I must not reuse one of those constants here just because it reads similarly, since that would silently change what callers receive. Every site in this file that used 53822 gets the same single constant. The dictionary-miss site gets the other one and keeps its `DicomRuntimeException` type.

Nothing about the messages, exception types or control flow changes. The only thing that could go wrong is a wrong mapping or a constant whose value differs from the literal. Other callers may still pass 53822 or 53127 as literals elsewhere in the project; that is worth a search, though it is not required for this file.

For tests, I'd pin the numeric values directly: `DICOM_EXCEPTION_BAD_LOCATOR_PATH` equals 53822 and `DICOM_EX_REPOS_TAG_NOT_IN_DICT` equals 53127. Then I'd drive the parser through each rejection path and assert the exception's code is 53822: empty string, trailing `*`, a too-short step, an unclosed definer, an unclosed item bracket, trailing junk, item number 0, and a bad field name. A wildcard item number should still be accepted. A path whose tag is absent from the dictionary should yield a `DicomRuntimeException` carrying 53127.